The batch image converter's format choice is handled by a shared radio-group listener class that switches on a case number and reaches into the fragment's fields from outside. Changing how a format pick updates the label and the chosen format means editing that unrelated class. I want the format-selection behaviour to live in the image convert fragment itself, with today's results unchanged.

Right now the fragment wires its `pro` group to `RadioGroupListener(this)`. That listener's case 4 casts the object back to `ImageConvertFragment`, checks `ignoreChecked`, and looks up the checked id in the fragment's button map. It sets `labelText` and `format` to the button's text, or to "PNG" when the id has no button or the button has no text. The logic belongs to the fragment but lives in a class that has to know the fragment's internals. I'll give the fragment a public `onFormatChecked(checkedId)` holding exactly that body, using `mFormatButton` for the lookup. The fragment then registers a plain lambda that calls it and drops the `RadioGroupListener` import.

The listener's case 4 should shrink to a call into `onFormatChecked`, so any remaining path through it gives the same result. That case also calls `SensorsDataAutoTrackHelper.trackRadioGroup`, which the direct lambda will not do. Whether that report is still needed for this group needs a look before I finish. The condition stays as it is: the format changes only while `ignoreChecked` is true, even though the name reads the other way. Tests should check three things: a known id sets both the label and the format to the button text; an unknown id, or a button with null text, gives "PNG"; and with `ignoreChecked` false, neither the label nor the format changes.